The popup classes are still wired to the old names for the activity, the fragment back-press hook and the text-measurement result type. Those names have been consolidated across the UI layer: popups are now hosted by a common host activity type, fragments report back presses through one shared method name, and measurement returns the shared popup size type. TextPopup has to follow the same conventions as InputDialog, ProgressPopup and the other overlays so the project compiles and back handling keeps working as before.

TextPopup is typed against MainActivity in both its primary constructor and the Kotlin default-argument constructor, the one that swaps in a new ActionFragment when bit 4 of the mask is set. Its handleBack calls the fragment's handleBack. showFrom stores the result of StringUtilsKt.measureWrappedText in a TextBounds and reads only getHeight from it. The sibling popups now take HostActivity, call handleBackPress on their fragments and use PopupSize for measurements. So TextPopup probably fails to compile against the updated activity, fragment and utility signatures, and it also breaks the pattern the other overlays now share.

The fix is a rename at each of those points, with no change in behaviour. Both constructors take HostActivity. The default-argument constructor has to change too, because otherwise Kotlin callers that leave out the fragment would still need a MainActivity. handleBack delegates to getActionFragment().handleBackPress(), and the contract stays the same: true means the fragment consumed the press, and otherwise the popup hides, runs onCancel if one is set, and reports the press as handled. The measurement local becomes a PopupSize, and the height calculation stays dpToPx(160) plus the measured height. I am not adding any adapter or compatibility overload for the old names, since the rest of the UI has switched over outright and a shim would only keep two names alive.

I still need to check that ActionFragment actually exposes handleBackPress, that measureWrappedText returns PopupSize, and that every caller constructing TextPopup passes a HostActivity. A test should confirm that handleBack returns true without hiding when the fragment consumes the press, that it hides and calls onCancel when the fragment does not, and that the default constructor still supplies a fresh ActionFragment.